The dp helpers are on `newHeartRating` under the unclear names `FlexiResultsComponentModel` and `FlexiResultsComponentModelCompanion`. Padding inspector entries, icon sizes and spacing constants call them, and the names say nothing about dp values. Readers can't tell what a call does. They should be reached under plain names.

In `AbsolutePaddingLambda.invoke`, the inspector info gets the name "absolutePadding". It then adds four elements, left, top, right and bottom. Each is wrapped through `newHeartRating.FlexiResultsComponentModel` before it goes to `getParamsEncoding`. Across the project the same holder's `FlexiResultsComponentModelCompanion` builds dp floats from literals such as 0.0F, 24.0f and 32.0f. The names don't tie either function to dp. I'm switching every call site to a `DpValues` holder: `box` for wrapping inspector values and `of` for building a dp from a float.

Renaming in place on `newHeartRating` is the other option the code suggests. A dedicated holder keeps the two roles distinct, one per name. The behaviour has to stay exactly the same. Only the receiver and the names change. The element order and the name strings stay as they are.

The other padding overloads need the same treatment, including the mask-zeroing ones and the single-value "padding" that sets `info.value`. So do the icon builders and the constant objects, in both the Kotlin and the Java files. The comment in `ImageStream` still mentions `FlexiResultsComponentModelCompanion` and should probably be updated.

A test should check that the inspector elements for absolutePadding keep the same names, order and boxed values. It should also check that a masked side still comes out as zero dp.